Errors raised by the photo uploader on the create-task screen are shown through an older message helper anchored to a separate view. They don't look like the app's other snackbars and can sit in the wrong place when the screen has a bottom inset. Upload errors should appear as the app's standard snackbar, raised by the uploader screen's bottom inset, with the same fallback text when no specific message exists. The event handling should also work against the uploader fragment's and adapters' current names, so upload, removal and gallery updates behave exactly as they do now.

The event collector switches on an event code. For errors, it resolves a message through ErrorMessages, falling back to the string resource 2131952223 when none is found. It then hands the message to MessageUtils.show together with delegate.messageAnchor. If the fragment has no activity, the error is dropped. The other branches keep the uploads adapter in step with the emitted data: they replace a single upload in place, swap in a whole new list, remove an upload, append a batch, or refresh the gallery. They reach all of this through delegate properties: uploadsAdapter, galleryAdapter, isPhotoLimitReached and listener, plus the adapter's uploads list and submitPhotos.

The problem is twofold. First, the error path uses a display mechanism that doesn't match the rest of the app. The snackbar extensions already take a bottom margin, and Fragment.showSnackbarResource routes through Activity.showSnackbar. Second, the members the collector reads no longer line up with the fragment and adapters. The fragment exposes its adapters through getUploadsAdapter() and getPhotosAdapter(), and isPhotoLimitReached() is a function. The adapters expose images and updatePhotos. The listener is host, and the message lookup is ErrorMessages.getErrorMessage.

For the error display I'll call activity.showSnackbar(message, delegate.bottomInset). The fragment already tracks bottomInset for its own layout, so reusing that value keeps the snackbar above the same inset the fragment respects. I could keep passing an anchor view, or add a separate accessor on the fragment. But showSnackbar takes a plain margin, so an anchor is unnecessary. Widening bottomInset from private to internal is enough for the collector to read it and doesn't expose it outside the module. The null-activity guard and the fallback string stay exactly as they are.

The rest is renaming, and I want the logic to stay identical. The replace branch still relies on ImageUpload equality through indexOf and passes the status as the change payload. The remove branch still takes the index before removing, because notifyItemRemoved needs the old position, and notifies only when remove actually finds a match. The append branch still computes the start as the new size minus the batch size. The gallery branch still rebinds everything when itemCount is exactly 2. Otherwise it reads the old photos before updatePhotos, so the DiffUtil diff starts from what was on screen. The photo-limit branch still shows only the limit message and skips the permission dialog.

Other callers read the same fragment members. UploadActionCallback computes the current count from both adapters, treating a missing adapter as zero. It needs the same move to getUploadsAdapter() and getPhotosAdapter(). Anything else still using uploadsAdapter, galleryAdapter or MessageUtils for this screen needs a look too.

Tests should pin down a few behaviours. An error event with an attached activity shows a snackbar whose bottom margin equals the fragment's bottomInset. An error with no resolvable message shows the fallback string. An error with no activity shows nothing. On the adapter side, an update for an upload not in the list causes no notification. A removal notifies the position the item held before removal. An append of 2 onto 3 items notifies an insert starting at 3. A gallery update with two items triggers a full data-set change rather than a diff. At the photo limit, the permission dialog stays closed.